Several members of the SDK controller have names that hide what they do, and that makes the device-info and registration code hard to follow. The field that holds the mobile app instance id is called "stored data". The method that queues device info is named as if it marked something as sent. The storage helpers speak of "data" and a "token" where they handle the instance id and a device id. The reader-connect step is called as if it only set a power level. Every name should say what the member does, with no change in behaviour.

The controller keeps the mobile app instance id in a field called storedData. getMobileAppInstanceId() returns it. The load-from-storage path fills it from loadStoredData(), the registration path sets it through setStoredData(serial), and both the not-registered branch and the reset path clear it to "". Nothing in the name says "instance id". The same goes for storeData(token) and getStoredToken(). The second one is what the error path feeds into ErrorFactory.toBytes. I will rename the field and these accessors to registeredInstanceId, setMobileAppInstanceId, loadMobileAppInstanceId, storeDeviceId and getStoredDeviceId, so each name matches the value it carries.

setDeviceInfoSent() is the worst of these. Its doc comment says it queues the info and sends right away unless a send is already in flight, in which case onDeviceInfoSent() flushes later. The name suggests it flips a "sent" flag, which is the opposite of its job. It has four call sites: the push-token/credentials update, two paths that mark saved info as pending, and sendCurrentDeviceInfo(). All of them become queueDeviceInfo(). The comment in sendDeviceInfo() that explains the sendingDeviceInfo flag names the old method, so I update it too, or it will point at nothing.

The interface method setPowerLevel(Credential, int) is the last step of connectToReader in the manager, after the report is parsed and the started, hardware and RF checks pass. Its name describes a side detail instead of the step it performs, so I rename it to connectToFoundReader(reader, powerLevel) in the interface and in this controller. The body still calls plugin.setProperty with the same two arguments. I am changing names here, not behaviour. The manager's call site has to move with the interface, and while I am there I rename its stub parameter to readerFoundReport. Any other implementer or test double of SdkController probably needs the same rename. I still need to check for those before this compiles everywhere.

I could have kept the old methods as deprecated forwarders instead of renaming outright. These calls all sit inside the SDK's internal layers, though, and forwarders would keep the misleading names alive. I prefer a clean rename, with the compiler catching every caller I miss. For the same reason, EventDispatcher's field and constructor parameter named fileStore become controller. It only uses getAllFiles() from it, but its type is the full SdkController, and "fileStore" wrongly implies a separate storage object.

Some subtleties have to survive untouched. setMobileAppInstanceId still assigns the field before the storage write, so the in-memory value keeps the new id even when setStoredString throws. That is what its existing comment documents, and I keep both. The "" reset values in the not-registered branch and in reset also stay as they are. The queueing semantics around sendingDeviceInfo do not change, because only the name of the entry point moves.

Tests should pin the behaviour the names now describe. After registration, getMobileAppInstanceId() returns the serial. After a reload from storage, it returns the stored value, and after reset or when not registered, it returns "". A call to queueDeviceInfo() while a send is in flight must not trigger a second backend call until onDeviceInfoSent(). connectToReader on the manager must reach the controller's connect method with the parsed reader and the caller's power level unchanged. Failures on that path must still be reported through onReaderConnectFailed and never thrown.